In the errors-and-REPL test class, several tests set up a Button1 click handler that throws by repeating the same anonymous procedure block, each differing only in the exception thrown. Make those tests shorter and easier to read, so that each one states just which exception the click raises. Test behaviour must not change.

Right now anotherExceptionIsARuntimeError and aPermissionExceptionGoesToPermissionDenied each call safe.addToFormEnvironment with sym("Button1$Click") and an inline Procedure whose apply0 throws a fresh exception. The only part that differs is the exception: an IllegalStateException with "no page", or a PermissionException for the camera permission. I want a small private helper on the test class that takes the RuntimeException and registers a Button1$Click procedure that throws it. That sits well next to the existing assertAlert helper. I'm passing in a ready-made exception instead of a message string, because the tests throw different exception types and build them in different ways.

One subtlety is that the exception is now created when the handler is registered, not when it is invoked. The tests only check the alert title and message and which handler gets called, so the timing doesn't matter here. The asserts should stay exactly as they are. The permission test still registers its Recorder for Safe$PermissionDenied after the click handler, so ordering is preserved. Other tests in the file that build similar throwing handlers probably need a look to see if they can use the helper too.